A contact whose name starts with a GBK double-byte character that falls outside every known pinyin range gets a random initial letter from A to Y each time the list is sorted. The same contact then jumps between sections on every refresh. Such names should always sort in the same place, together with other names that have no letter initial.

In PinyinSorter, a double-byte GBK code is matched against a long chain of ranges, each giving a letter. If it matches none, the fallback is `(char)(new Random().nextInt(25) + 65)`, which gives some letter between 'A' and 'Y'. That is the cause. The sort key is not deterministic, so a rare character such as 丂 lands under a different header on each resume. A lookup table or a fixed letter would also be stable, but it would still be invented. The single-byte branch already turns characters that are not letters into a space, which sorts before any letter. Using ' ' for unknown double-byte codes matches that branch and puts these names under the same blank header. After this, Random is no longer used, so its import goes too, and the comment needs rewording.

The test should add a user named 丂 and refresh the list once, through pause and resume. It should then check that this user comes first and that header 0 is ' '.